The main screen of the sensor app misbehaves in two ways. First, it stops receiving sensor broadcasts whenever the fragment is only paused, for example when a dialog covers it, even though it is still visible. Second, colouring temperature and humidity against their limits breaks on readings that are not two digits, such as "5.3" or "100". Both must keep working.

MainFragment registers myReceiver in onStart but unregisters it in onPause. After a pause and resume without a stop, it no longer gets updates, because onStart does not run again. I am moving the unregister into a new onStop so it pairs with onStart. onPause keeps its super call, its log line and stopPulsingAnimation. The existing try block stays, since unregisterReceiver throws if the receiver is not registered.

getColorTempValue and getColorHumValue call Integer.parseInt on substring(0, 2). That throws on a one-character string, and it reads "-5" as -5 but "100" as 10 and "5.3" as "5.", which fails. I will parse the whole string with Float.parseFloat and cast to int, which drops the fraction before comparing with iLimitMinTemp, iLimitMinHum and the other limits. Because SensorData now checks that values parse as floats before buffering them, bad strings probably will not reach here. Tests should cover "5.3", "100", "-2.5" and receiving updates again after a pause and resume.